In the recipe GUI's custom button rendering, the "+" glyph is stored in a one-use local variable before it is drawn. This is a small readability cleanup, alongside similar tidying in other files. The label should be passed directly, with no change to how the button looks or behaves.

Right now the render code declares a local named plus, holding "+", and uses it only once. That is in the m_280137_ call that centres the text at tx and ty, with C_TXT_H or C_TXT picked by isHovered. The variable has no other reader, and its name says nothing the literal doesn't. So I'll inline the literal and drop the declaration. The comment about the 8-pixel text height stays where it is, since it explains ty and not the glyph.

I considered a named constant instead. For a single character used at one site, though, that would add indirection and no real meaning. It's a behaviour-preserving edit: the string, position, colours and hover logic are all identical. No edge cases arise. A check only needs to confirm that the button still draws a centred "+" and switches colour on hover. The other renames and inlinings happening in the project are separate edits, and none of them touches this method.